The personal-info screen fragment does not build against the standard androidx APIs. Its lifecycle override and the calls for the host activity, arguments, context and dialog builder use short names that are unclear and match nothing in the androidx Fragment or AlertDialog APIs. It also imports the API endpoints and intent-key constants from packages the rest of the app is moving away from. The fragment should use the normal androidx calls and the shared endpoint and intent-key locations, so it compiles alongside the other fragments and behaves the same: argument handling, social-login field locking, and the web-view dialog.

Right now the fragment overrides a method called W() that only calls super and then ApiCall.send with the class name. In onViewCreated it sets context from f(), reads the fragment type through k(), builds the web-view layout with m(), and shows it through n.a_2 with b(...) and c(). None of these names exist on androidx Fragment or AlertDialog.Builder, so the class cannot compile against the real library. The imports for ApiEndpoints and IntentKeys point at app.store.main packages, while the address-form, become-seller and delivery fragments are moving to app.net.ApiEndpoints and app.config.IntentKeys. The cause is simply that this file still uses the unclear names and the old paths.

I map each call to its androidx equivalent by what it does at the call site. W() becomes onStop(), which matches the other fragments in this change. f() becomes getActivity(), k() becomes getArguments(), and m() becomes getContext(). The dialog uses androidx.appcompat.app.AlertDialog.Builder with setView on the linear layout, then show(). I keep every body as it is otherwise: the FRAGMENT_TYPE null check and containsKey guard, the social-login branch, and the getContext() null check before the builder is made. One edge stays: the LinearLayout and WebView are still built from getContext() before that null check. Whether onStop should call ApiCall.send or ApiCall.cancelRequests, which the address form uses, still needs a separate look.

Other changes follow from this. IntentKeys and ApiEndpoints have to resolve at their new packages, and every other fragment that uses the old names gets the same treatment. A build is the main check. Beyond that, a fragment test should confirm that FRAGMENT_TYPE is read from the arguments when present and that a missing bundle leaves the type null. It should also confirm that a social login disables the address field, and that triggering the URL action opens a dialog holding the web view.